The profile screen's view model is a loose collection of untyped states, and its refresh and avatar-sync jobs consume raw network results. The screen should instead get the logged-in user's profile in the shape it displays, plus a plain list of avatar image addresses to pick from. The aim is to make loading the profile and saving a nickname work end to end.

Today the repository's two sync overloads return the raw network models. One is keyed by token and uid and yields the user info with its nested userGroup. The other is no-arg and yields the avatar list. ProfileRefreshJob and ProfileSyncJob collect those flows directly. Each screen collector would then have to know the network shapes, and the view model's untyped Any states make that worse. So I want the repository to do the mapping. userInfo(token, uid) maps sync's result into UserInfoData with userId, groupId, userName, groupName, nickname and portrait. avatarUrls() maps each avatar to its imgUrl. I am mapping inside the existing flows rather than adding new service calls, so error handling through catch and ProfileErrorHandler stays as it is.

The view model also gets typed states: messages, userInfoState, avatarState and listState. The jobs switch to these, and ProfileSaveJob reads avatarState as Success. A test should log in a real user and wait for userInfoState to become Success with the right name. It should then save a nickname and check three things: the "修改成功" message, the stored nickname, and the server's copy.